The Files tab should reliably show the device's directory listing, with each entry tappable to open or act on. Today the item rendering relies on an unusual class shape that is fragile, so browsing, ordering, opening, going up and refreshing need to work dependably.

Right now `FileItemContent` declares itself as a subtype of the composable function type `(LazyItemScope, Int) -> Unit` and overrides `invoke`, and `FilesScreen` passes an instance straight in as `itemContent` to `items`. I suspect the Compose compiler does not reliably support a class that uses a composable function type as its supertype. It may reject it or treat the override wrongly, and either way the list rows are not dependable. The simplest fix is to drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`.

At the call site I build the `FileItemContent` once, before the `LazyColumn`, and pass a real composable lambda, `{ itemContent(this, it) }`. Here `this` is the `LazyItemScope` and `it` is the index. The key and content-type arguments stay as they are. A browse test should check that directories come first and that opening one, going up and refreshing all work, and that a failure is shown.